The album's default configuration and its camera check use raw numbers (273 and 0x100), so nobody can tell which media kinds are enabled or what the check tests. Express these through the existing media type flags, keeping behaviour the same, so the code reads clearly.

Today `UAlbum` starts with `UAlbumConfig(273)`, and the loading path inserts a camera item at position 0 when `config.type and 0x100 == 0x100`, the list is not empty, and the first item's type is not `Type.CAMERA`. The numbers mean nothing on their own, but the same condition already compares against `Type.CAMERA`. So the bitmask is probably built from the `Type` constants. The same cleanup is happening elsewhere, where raw SDK levels become `Build.VERSION_CODES` names.

I want to write the default as `Type.PIC or Type.AUDIO or Type.CAMERA` and test the camera bit with `Type.CAMERA`. Before relying on this, I need to check that the three flags OR together to exactly 273 and that `Type.CAMERA` equals 0x100. Otherwise the default set or the camera insertion changes quietly. A test should pin the default config's type value and check that the camera item is inserted only when the camera bit is set and the first item is not already a camera.